The native digest engine in the registry package still declares and throws its own local exception types. It also wipes buffers through two different helpers and reports its mode with a registry-local enum. Meanwhile the provider package already defines equivalents for all of these, and the sibling native cipher engine is moving onto them as well. Callers therefore see different checked exception types and mode values depending on which engine they hold. The native digest engine should use the provider package's exception, wiping and implementation-type vocabulary so that both native engines present one consistent contract to callers.

Today NativeDigest sends update and digestInto to the native bridge whenever state is non-null. It catches ErrorBase from nativeProcess and nativeFinish and rethrows it as ProcessingException with a "Native Exception: " prefix on the message. digestInto copies exactly 16 bytes from the temporary digest into the caller's buffer and then wipes the temporary through ByteWiper. release clears state through a separate BufferCleaner, and getMode returns ToolkitMode.NATIVE. None of these types live in the provider package, even though the provider package supplies ArrayWiper, ImplementationType, InvalidStateException and ProviderException2. NativeCipher is being moved to those same types, and NativeDigest should match it.

I'll do a straight type substitution and leave the control flow alone. nativeProcess and nativeFinish will declare InvalidStateException. update, digest and digestInto will declare and throw ProviderException2 with the same message prefix. Both wipes will go through ArrayWiper.wipe, and getMode will return ImplementationType.NATIVE. I'm keeping the wrap-and-rethrow pattern instead of letting the native exception escape, because the public methods must keep offering a single provider-level exception type. Merging the two wipe helpers into one is fine as long as ArrayWiper.wipe accepts a null array. release calls it on state, and state may already be null when the engine was running on the superclass path, so that null handling still needs a check.

Other things need a look too. nativeImpl's declared exception must become InvalidStateException, or the calls won't compile. AbstractDigestEngine's update, digestInto and getMode signatures must allow ProviderException2 and ImplementationType as overrides. Any callers that catch ProcessingException or compare against ToolkitMode need updating. For tests, I want to pin down four things: a native failure surfaces as ProviderException2 carrying the "Native Exception: " prefix; digestInto still returns 16 and writes at off; release with null state does not throw; and getMode reports ImplementationType.NATIVE.